The image-dance record screen no longer builds against its current layout and base classes. Its view references and empty-list helper have fallen out of step with the renamed layout ids and the shared empty-state approach the other record screens now use. It should compile again and behave as before: back button, pull-to-refresh, list rows, empty view on an empty result, and a toast on failure.

ImageDanceRecordAct still refers to binding fields titleBar, statusView and videoRecordList and builds its empty state through a local createEmptyView(). The layout behind ActImageDanceRecordBinding now probably uses the ids titleView, viewStatus and rvVideoRecord, so the generated binding no longer has the old fields. The new record fragments all call getEmptyView(), which suggests that is the shared helper to use. I could rename the layout ids back instead, but other screens probably depend on the new names. Pointing this activity at the current fields and the shared helper keeps one naming scheme and one empty-state look across the record screens.

The success branch calls adapter5.addData(result.data.records) inside a !isNullOrEmpty() check. The compiler probably cannot smart-cast records there, likely because it is a property it cannot treat as stable. Since the check has just shown the list is non-empty, a non-null assertion (records!!) is safe and is the smallest fix. The flow stays the same: success with rows appends them, success with null or empty records shows the empty view, and a null or failed result shows result?.msg or "获取失败". A test should check those three branches and that the RecyclerView gets its vertical LinearLayoutManager and adapter5.